When loading the company challenge list fails, the screen stays in its loading state and the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Failures should leave the list usable and retryable. Requests should also be tied to the activity.

Right now the request callback only logs in onError. progressLayout.showContent() and pullToRefreshListView.onRefreshComplete() are called only on the success path, so a network error leaves the loading view or the refresh indicator stuck. With type == 2 (load more), currentPage has probably already been advanced to setPage before the request goes out. A failure then leaves it pointing at a page that never loaded. I'll mirror the success cleanup in onError. When type == 2 and currentPage equals setPage, I'll roll currentPage back to setPage - 1 so the next pull asks for the same page again. The equality check keeps a late error from clobbering a counter that has already moved on.

I'll also tag the OkHttpUtils request with the activity so it can be cancelled by tag. The cancel call itself, probably in onDestroy or BaseActivity, still needs a look. A test should force an error on both refresh and load-more. It should check that content is shown, refreshing stops, and a retry requests the same start offset.